The player screen has two gaps. A "STOP_PLAYBACK" broadcast, such as the one a notification's stop action might send, does not close it. A song started directly from this screen is not recorded in the play history, so pressing previous cannot return to it. Both should behave like the rest of the player.

At the point where playerActivity installs its title callback, it registers a receiver just before, and the existing comment says that receiver is unregistered in onPause. Nothing listens for "STOP_PLAYBACK", so that broadcast is ignored while the player is open. I'll register playbackReceiver for that action through ReceiverHelper at the same point. It then follows the same lifecycle pairing as the receiver above it. I still need to check that onPause really unregisters playbackReceiver, so registering again on each resume doesn't stack up, and that its onReceive handles this action by closing the player.

In the block where the activity creates its own MediaPlayer and hands it to MusicManager, it sets player and repeat but never touches history. Starts made inside MusicManager probably push their index, so previous skips songs started here. Pushing currentIndex right after those assignments keeps things consistent. Doing it inside the try means the fallback path in the catch does not record the song, which is worth a look. Tests should cover two things: sending "STOP_PLAYBACK" closes the activity, and after a start from the screen, history's top is currentIndex.